The saved-PDF screen still shows its banner and logs its "start_saved_pdf" event through older helpers. The rest of the app is moving to the current ad and analytics components. This screen should use them too, so that ads and events behave the same everywhere. The banner setup and the event name must not change.

Right now `onCreate` wires up the finish handling and then builds a `BannerAdController` with the activity's `lifecycle`, `binding.banner`, 80 and false. It then logs the event through `AppCacheUtils.logEvent("start_saved_pdf")`. I'm replacing the banner helper with `ads.BannerAdLoader` and passing exactly the same four arguments, so the banner setup stays as it is. The event goes through `AnalyticsProvider.get().logEvent`. That call takes a parameters argument, and I pass null because this event never carried any. The existing comment already says the event fires on every `onCreate`, rotation included. I'm not changing that timing here.

There is a second class with the same simple name, `app.util3.BannerAdLoader`. It is built from an int, and `StateRestarter` now uses it. It is unrelated, so the import in this activity has to be the `ads` one. Other screens probably still call `BannerAdController` or `AppCacheUtils.logEvent`. They need the same move, and I should check that before dropping the old imports anywhere. A test should confirm two things. First, the banner is attached to `binding.banner` with the activity's lifecycle, 80 and false. Second, each `onCreate` logs "start_saved_pdf" exactly once with null params.